The request helpers that network calls are fired through have several names for the same step (send, start, sendRequest), and the report screen's launcher is the unclear `ReportActivity.a`. Callers should use one clear, consistent naming so the code is easier to read and maintain.

In this activity, the member lookup builds a map with parent_id and child_id and passes it to ApiEndpoint.MEMBER_INFO.execute(params, this, this). It then fires the request by calling send() on the result. Other screens fire the same kind of object with start(), sendRequest(1) or send(1). The report button calls ReportActivity.a(this, "100", childId), and that name says nothing about what it does. I am renaming the request methods and the launcher in their own classes rather than adding aliases. Aliases would leave the confusing names in use.

So every caller has to move. Here, send() becomes execute() and ReportActivity.a becomes ReportActivity.start. The other callers need the same treatment, including the mode-taking variants, which become executeWithMode(1). Behaviour should not change, provided the renamed methods keep their bodies. That still needs a look. A check should confirm that the project compiles, that the member-info request still carries parent_id and child_id, and that the report button still opens ReportActivity with "100" and childId.